Shared helpers such as ResourceUtils, lazyNone, the showToast extension, the fragment viewBinding delegate and ActivityInitHelper are imported from many different old packages across modules. The language selection fragment in the account module still points at old locations. It should use the consolidated shared packages so the codebase has one canonical home per helper and can build against the unified framework.

Today this language selection fragment pulls ResourceUtils from com.calviren.frame.base.res, viewBinding from com.calviren.frame.ui.binding, lazyNone from com.calviren.frame.util, showToast from com.calviren.frame.view.toast.util, and ActivityInitHelper from com.support.helper.activity. Other modules reference the same helpers under yet other paths, such as app.core.frame, app.base.common, modules.common.frame and com.calviren.base. The need is consolidation. Each helper now has one canonical package: app.resource.ResourceUtils, com.calviren.frame.mvvm.view.viewBinding, app.result.lazyNone, app.ui.toast.showToast and app.frame.ui.helper.ActivityInitHelper. I am pointing this file at those.

I only touch imports here. Unlike some sibling files, this one probably needs no Result2 alias, and I don't expect call-site edits such as a Toasts.showToast rewrite or an ApiError argument rename. Still, I should check that showToast and viewBinding calls in the class body match the signatures in the new packages. The other imports stay as they are, for example DisplayUtils, RegionHelper, AppPref and getLanguageManager. The real check is that the module compiles against the unified packages and that the old imports are gone. A quick manual run of the language selection screen should confirm toasts and binding still work.